The two Dagger factories that supply the RPK payment-code objects have names that say nothing about their job. These are ApiServiceFactory3, which builds the PaymentCodeApi, and ResultFactory, which builds the PaymentCodeProvider. Their static helpers, provideApiService and provideResult, are just as vague. Anyone reading the component wiring has to open each class to find out what it produces, and one doc comment even apologises for the mismatch. I want these factories and their helpers named after the RpkModule binding they serve, as the other module factories are. Behaviour and wiring order must not change.

Right now the component's initialisation builds provideRpkRepositoryProvider by wrapping ApiServiceFactory3.create(rpkModule, provideApiProvider, authHolderProvider) in DoubleCheck. It then builds provideGenerateRpkUseCaseProvider from ResultFactory.create(rpkModule, provideRpkRepositoryProvider). The first factory's static helper, provideApiService, calls module.provideRpkRepository. The second factory's helper, provideResult, calls module.provideRpkUseCase. Both pass the result through Preconditions.checkNotNullFromProvides. The logic is fine. The names are the problem. Nearby imports follow the Module_ProvideXFactory pattern, for example PlaceModule2_ProvideFullOrganizationApiFactory and PaymentProfileModule_ProvidePaymentMethodsUseCaseFactory. These two RPK factories are among the few that break it, so "3" and "Result" tell the reader nothing.

The cleanest fix is to rename each class after the module and the type it yields. That gives RpkModule_ProvidePaymentCodeApiFactory for the PaymentCodeApi and RpkModule_ProvidePaymentCodeProviderFactory for the PaymentCodeProvider. The static helpers become providePaymentCodeApi and providePaymentCodeProvider. I could instead name them after the module methods, provideRpkRepository and provideRpkUseCase, since the component's field names already use that vocabulary. I prefer the produced types. They match what the Provider<T> generics say, and the "despite this method's name" caveat in the doc comment can then go. I am leaving the component field names provideRpkRepositoryProvider and provideGenerateRpkUseCaseProvider as they are. Renaming them would reach further into the component than this task needs, and they probably have other readers in the file I would need to check first.

In this file the work is small. Two imports change, the two create calls point at the new classes, and the comment under the repository line now names the new factory in place of ResultFactory. That comment warns that swapping the two lines would hand the use-case factory a null provider. The ordering constraint stays. I must not reorder anything, only rename the reference in the prose. The comment above, about provideFavoritesCacheProvider, is unrelated and stays untouched.

In the factory classes themselves, the class names, constructors and create return types are renamed, along with the static helper and its call inside get(). The Russian class comment and the note about providers being read only in get() can stay. The get() comment saying each call builds through the module again is still true. The DoubleCheck wrapper in the component is what makes the binding a singleton, and that is unchanged.

I still need to look for any other references to ApiServiceFactory3, ResultFactory, provideApiService or provideResult elsewhere in the project. That includes other components, tests and reflection-based lookups. A missed reference would be a compile error. The reflective case is the one to worry about, because it would fail silently until runtime. I should also confirm that no other class already uses either new name in app.di4.

A test should resolve the component and check two things. First, the PaymentCodeProvider obtained through provideGenerateRpkUseCaseProvider is non-null and comes from module.provideRpkUseCase applied to the PaymentCodeApi. Second, repeated gets return the same instance through DoubleCheck. A direct unit test of providePaymentCodeApi with a stub RpkModule would pin that it delegates to provideRpkRepository with the given ApiHolder and UserSession.